The reflection code in TheoneSDKApplication that logs the ad SDK version keeps its Method objects in variables named m and m2, which say nothing about what they are. Readers have to trace each getMethod call to follow the logic. The names should say which method each one holds, with behaviour unchanged.

Right now the version-logging block looks up getAdManager on clazz and keeps it in m. It invokes m statically to get the adClient object, then prints adClient's methods. It then loads the class com.bytedance.sdk.openadsdk.core.v, looks up getSDKVersion into m2, and logs the result of invoking m2 under TAG. The generic names m and m2 make it easy to mix the two handles up, especially since the second class's name is itself unclear.

I'll rename m to getAdManager and m2 to getSdkVersion, and update the two invoke calls to match. A comment or a helper method would be the other options, but renaming is the smallest change that makes the code say what it does. The reflection calls, strings, exception handling and log output stay exactly as they are. So no test should see any difference, and the only check needed is that the file still compiles and logs the same version line.